When an email goes out from the OAP email window to several addresses, every CC and BCC recipient gets one copy per "to" address, so with three addresses they get three identical mails. CC and BCC recipients should get only one copy, whatever the number of main recipients.

The send loop in OapEmailWindow goes over getEmail() and calls mailHelper.sendMessage once for each address. Every call passes the values of getCcAddressField() and getBccAddressField(), so the CC and BCC lists repeat on every message. The duplicates come from that repetition. The mail helper itself is not the cause. One option is to put all the "to" addresses into a single message. That would change what the primary recipients see, since each would see the others, and the loop sends them separately on purpose. So I keep one message per address and hand CC and BCC only to the first one, using a boolean that starts true and is cleared after the first send.

Later messages get an empty string for CC and BCC. I'm assuming sendMessage treats "" as "no recipients", but that still needs checking in MailHelper. If the address list is empty, nothing is sent, which matches the current behaviour. A test should send to several addresses with CC and BCC set and check that only the first sendMessage call carries them.